The settings list adapter no longer builds against the rest of the project. It still imports the old view-lookup helper instead of the androidx one. It treats the shared callback type as generic, although that type no longer takes a type argument. Its item-click function cannot be invoked with a value. Its feedback mail helper's name probably does not match what its callers use. The settings screen needs to compile again and behave exactly as before: same views inflated, same missing-view reporting, same click, share, profile and switch handling, and the same feedback email flow.

The adapter builds its view holders by inflating a layout per view type and looking up each child through a ViewBindings helper imported from app.util2. Every lookup is null-checked before a binding object such as y3_2 or b_2 is built. The listener fields clickListener, shareListener, profileListener and switchListener are declared as Callback<*>, and onItemClick is a Function1<*, *>. In the companion there is a sendFeedbackMail that logs an event and opens a mail chooser.

The breakage comes from surrounding code. SettingsAction now implements a plain Callback, so Callback has probably lost its type parameter, and Callback<*> no longer resolves. onItemClick has a separate problem. With a star-projected input, Kotlin treats the parameter as Nothing, so the function cannot be invoked with a real item. I am declaring it Function1<Any?, *>, which lets the adapter pass whatever item it has. Tightening it to a concrete item type would be neater, but I would have to check every assignment site, so for now I am keeping it permissive.

For view lookup, I am switching the import to androidx.viewbinding.ViewBindings rather than keeping a local copy alive. SettingsAction's imports are moving toward app-package utilities, but the androidx helper is the standard one. Its findChildViewById is generic over the View subtype. Where the result is cast to TextView?, the cast probably supplies enough type information. Where the result is only null-checked (dividerView, viewSeparator, viewSeparator1), nothing fixes the type, so I am passing View explicitly. Only the import and the type arguments change. The lookup order and null checks stay as they are.

There is one edge case I must not disturb. In the branch that builds b_2, missingViewId is set to R.id.viewSeparator1 only after viewSeparator is found. So when viewSeparator itself is missing, the reported id is whatever the starting value was, as the existing comment warns. That logic stays exactly as it is. The unchanged casts such as findChildViewById(view, R.id.heading) as TextView? also need a look if the compiler complains, but I expect the cast to drive inference.

Beyond this file, several other things have to line up. FrameViewHolder, ItemViewHolder and ItemViewHolder2 are taking a non-null SettingsAdapter, which fits because the adapter creates its holders with itself. Their doc comments drop the "may be null" note. SettingsItemHolder's binding becomes public, presumably so the adapter or other callers can reach it. SettingsAction's imports for EventLogConfig, showResourceToast and eventParamsOf are moving to their app packages. I am renaming sendFeedbackMail to sendFeedbackEmail, probably to match the name its callers already use. Before relying on that, I need to search the project for any remaining caller of the old name.

First, a test should confirm that the module compiles. After that, it should inflate each view type and check that the right holder comes back with its binding wired to the inflated root. For a layout missing viewSeparator, it should assert the reported missing id keeps the starting value rather than viewSeparator1. It should also check that onItemClick receives the item, and that the feedback email path still logs the event and launches the chooser when a context is present.